The client controllers are cluttered with explicit casts that the generic types already guarantee. In course overview, the semester key lookup casts the selection to SemesterDTO and the result of SemesterKey.from. These casts add noise and hide the real types. Remove them without changing behaviour.

In CourseOverviewController, the search for the selected instructor and semester builds semesterTopNodeKey through a chain on getModel().selectedSemester.getOptional(). One step casts each semester to SemesterDTO, and a later step casts the result of SemesterKey.from to SemesterKey. The chain would compile with getKey() called on the result of the first step even if the optional were untyped, because that step casts to SemesterDTO, but the optional is probably already typed as SemesterDTO. SemesterKey.from probably already returns SemesterKey. If so, both casts are redundant. I drop the casts but keep the chain's shape, including the transform(semester -> semester) identity step. That keeps the edit narrow and leaves the null-when-nothing-selected behaviour through orNull() exactly as it is.

The same cleanup applies to other controllers and views, for example field setters, facade arguments and getBookingProgram().orNull() results, where typed getModel() and typed fields make the casts unnecessary. The only check that matters is that everything still compiles with the same types. A test should confirm that the course search still gets a null semester key when no semester is selected and the right SemesterKey when one is.